String arguments keep a separate cached copy of their UTF-8 bytes, and that copy is used for both the serialized length and the serialized content. If the string value is ever changed without going through the class's own setter, the serialized output no longer matches the current value. I want the length and the serialized bytes of a string argument to always come from its current string value, encoded the same way as other UTF-8 string fields, so what gets written is exactly what the argument holds.

Right now `CNodeArgString` holds two copies of its value: `pStringValue` and a private `pBytes` array. The array is filled only in the private `setStringValue`, which `load` and `setArgValue` call. `getSerializedLength` returns `CNodeArgShort.STREAM_LENGTH + pBytes.length`, and `serialize` writes a short prefix and then `pBytes`. Any code that assigns `pStringValue` directly leaves `pBytes` stale. `pStringValue` is probably a field in the base `CNodeArg`, so other paths can probably reach it. The constructor already sets it to `""` without touching the array, which is only consistent because the array starts empty. Stale bytes mean the length and content describe an old value, and a reader would decode the wrong string.

I'll drop the cache and compute from the string itself, using the base class's `getSerializedLengthUTF8` and `serializeStringUTF8` with `pTracer` and `pTraceThisArgOn`. That keeps one encoding routine for every string field, and the tracer hooks go through the same path. `load` and `setArgValue` then just assign `pStringValue`, and `setStringValue` goes away. The cost is encoding the string twice, once for the length and once for the write. That is acceptable for correctness, and it is simpler than remembering to update a cache. I still need to check that the `StandardCharsets` import is used elsewhere, or remove it.

Tests should check that `getSerializedLength` equals the number of bytes `serialize` actually advances. They should do this for an empty string and for strings with multi-byte characters, where the byte count differs from the character count. They should also cover a round-trip through `serialize` and `load`, and a value change made through a path other than `setArgValue`.